The task-record loader has fallen behind the reworked service layer. It still fetches task pages through the old task API, looks records up by a task-info field that has been renamed, and tags new records with the account title through an item method that is no longer on the item. So it no longer builds against the current service, model and helper code. The loader should be brought up to date while keeping its behaviour the same: page type 1, then type 2, the same record matching and updates, and the same callbacks. Listeners should receive a list they are allowed to modify.

Today the helper takes the current query from SharedState.getCurrent() and returns without any callback when there is none. It then requests request type 1 through AppCore.getService().taskApi.request with an end cursor, and for each item it looks up the stored record by item.taskInfo.id. If no record exists it inserts item.withEmail(currentVideoQuery.title). If one exists it compares status, progress and completed time and fires the changed or started callbacks. After that it hands off to loadRecords, which does the same for type 2. The service now exposes a task repository in place of taskApi, the task info's id field is now taskId, and the email-stamping conversion is a standalone function rather than a method on the item. None of the three old forms builds any more.

I am doing a direct port rather than a rewrite. The call becomes taskRepository.fetchTaskList with the same arguments: the query, the request type, the cursor and a ResultCallback. The lookup becomes getById(item.taskInfo.taskId), and the insert becomes withEmail(item, title). The comparison logic, the rule that a stored progress of exactly 0 followed by a positive one counts as started, the publish-shown flag and the 1-then-2 paging all stay as they are. I will check that ResultCallback now resolves from its new package here, the way it does in the fragments, and that withEmail still fills the account field from the title as before.

The TaskRecordCallback.onRecordsLoaded parameter becomes MutableList<TaskRecord>. This is probably so that listeners can sort or trim the list in place. Every implementer must change its override signature, and every caller of onRecordsLoaded must pass a mutable list, so I need to find them all.

Edge cases stay the same. A missing current query means silence, an empty or null page list skips the loop, and a record whose fields are unchanged produces no callback. A test should use a fake repository and check three things. First, the loader asks for type 1 and then type 2 with the given cursor. Second, lookups use taskId, and a new record is inserted carrying the query title. Third, the started callback fires only on the move from a stored progress of 0 to a positive one.